The shared LiveData observer that routes UI updates to screens by a numeric case index no longer matches the rest of the app. Many screens, view models, event types, snackbar helpers, adapters and utilities have been renamed or moved, and this class still refers to the old ones, so the module does not build. I want it updated to target the current classes and their current fields and methods. Every case should keep its behaviour: list updates, pager moves, snackbars, ad requests, tab badges and activity launches. Until it compiles, none of the dependent screens can ship.

This observer's onChanged switches on a case index and casts the target and argument to a specific screen for each case. Nearly every case points at something that has moved. Screens like PagerHostActivity, HomeActivity, SplashActivity, InputFragment and ImagesFragment are gone in their old packages. The event type UiEvent with its type and payload fields is now EventWrapper with owner and value. SnackbarHelper and ResourceText are replaced by SnackHelper plus a direct getString on the application context. Adapters use submitList instead of setItems. The download adapter exposes visibleItems and getGroupItems. Nothing here is a logic bug. The class has to be re-pointed, case by case, at the current types and members without changing what each branch does.

Several cases now cast to a concrete screen: ViewPagerActivity, FbActivity, SelectLanguageActivity, WhatsActivity, CardListFragment and FileListFragment. Where only the binding or view model is needed on FbActivity, SelectLanguageActivity and WhatsActivity, I keep the local typed as BaseActivity. Static defaults have to follow the new names too: startTab, DEFAULT_CODE, DEFAULT_INDEX and WhatsActivity.DEFAULT_FLAG. The default branch doesn't read its code value, so a plain 0 is enough. On ViewPagerActivity the view model's type string becomes HomeViewModel.target. The ad source comes from currentTabName(), and the close callback becomes ui3.AdCloseListener. I need to check that each of these exists with the expected visibility, and that the hashCode comparisons on target still match the strings the old type held. Otherwise the analytics branches silently fall through.

The tab-host case (ordinal 3 of case 14) is where I'm changing approach, not just names. The old code built a pager adapter from the host alone and attached tabs through an opaque mediator constructor followed by a bare a() call. Now I create the pager adapter from a copy of the event's item list, so the adapter doesn't share the caller's list, and I use TabLayoutMediator with attach(). For the count badge on tab 1, the old code got a styler from the tab's view and called applyNumber and updateBounds by hand. The Material BadgeDrawable from getOrCreateBadge() handles both, so the manual calls go. The rule for visibility stays the same. If tab 1 is selected, I clear the stored count under TabConstants.badgeKey and force the number to 0. The badge is visible only when the number is greater than 0.

Edge cases to keep in mind. Context lookups now come from two holders. The dp conversion uses app.helper.AppContextHolder.context, while the FileItemView in the download snackbar is built from app.lifecycle.AppContextHolder.application. Both need to be initialised before these events fire. String resources now go through getString on a boxed Integer, so a null position or payload would fail on unboxing; the producers probably never send null, but I should confirm. The fallback intent path now posts its error message through ItemListViewModel.addItem with ToolsEventType.MESSAGE, and that view model must be what WhatsActivity actually holds.

Other files move in step. The small callback class in androidx.core.view.inputmethod (a_2) and the one in com.applovin.exoplayer2.a (e0_2, y_2) swap their imports to the same new locations. ChangeHandler and the media, debugger and download screens adopt the same renamed types. Result launchers are renamed per screen: filePickerLauncher on PromptScreen, intentLauncher on FileListFragment. FileListFragment's action handler is now requestPermission taking a FileActionEvent. The item popup becomes an ActionMenuPopup held as a FilterPopup, and it is shown with showForItem at the item's index. TabDatabase's DAO exposes getAllRecordsLive, and BackgroundExecutor's holder is now SingletonHolder.

For tests, I'd want each case index to reach the intended screen, with a matching cast and no ClassCastException. Tests should check that an empty or null list shows the placeholder icon and a non-empty one hides it. A position of -1 should request an ad rather than move the pager. The badge should be hidden at 0, shown above 0, and reset when tab 1 is selected. The tab-host event should attach a mediator whose tab count equals the list size. The popup and confirm-dialog branches should pick by payload type.